The anchor helpers call semSetAnchor directly on the dialog. That only compiles and runs against Samsung's extended framework, so the app is tied to that platform build. Anchoring a dialog to a view should go through one shared entry point that the rest of the app also uses, without losing current behaviour.

Today anchorIfShowing calls dialog.semSetAnchor(view) only when the dialog is showing. The other helper first registers a layout-change listener on the view and sets a DismissListener. It then calls dialog.semSetAnchor(view, anchor). Both calls are Samsung-only methods on Dialog, so the code assumes a framework that exposes them. I mean to route both through a static SemViewCompat.semSetAnchor(dialog, view[, anchor]) in com.samsung.android.sem. The dialog becomes the first argument and the rest is left as is. I'm not wrapping each call site in its own reflection or a try/catch. That would scatter the same fallback across many classes.

The same switch is needed in the other helpers and dialog fragments that anchor dialogs. The calendar PopupAnchorUtils, ContactDetailUtils, the GarveNex fragments and the warning dialogs are among them. The compat class has to support both the one-view form and the view-plus-int form. The isShowing guard, the listener registration and the null checks in callers stay the same. A test should confirm the compat helper forwards the view and gravity unchanged. It should also confirm anchorIfShowing does nothing when the dialog isn't showing.